In search results, list rows are recycled as you scroll. If a row that showed an episode is reused for a series, tapping the series' thumbnail can still act on the old episode and start playing it. For example, searching "Signal" shows the series Signal Hill and the free episode Static. A thumbnail tap on a series row should never play an episode the row used to show. We want a regression test that locks this behaviour in, so recycled rows cannot quietly start the wrong playback.

The search screen shows results in a ListView whose adapter reuses convertView rows. An episode row probably gets a click listener on its thumbnail, collections_list_item_img_thumbnail, that starts playback. If the series branch of getView does not reset or replace that listener, a recycled row keeps the old episode's behaviour. Scrolling by hand will not reliably reproduce this, so I want a test that forces the reuse directly. The existing no-results test in SearchFragmentTest already shows the setup: open search from the menu, type a query, idle the main looper, then wait until the ViewFlipper shows the results child.

Rather than scrolling, I call the adapter myself. First I build the row for position 1, which the comment in the test says is the free episode Static. Then I pass that same view back as convertView for position 0, the series Signal Hill. This reproduces recycling exactly and does not depend on how Robolectric lays out the list. Before the click I clear the application's next started activities, so nothing left over from startup or the search can leak into the result. After performClick on the thumbnail, I assert with assertNull that no activity was started.

The test needs new imports for assertNull and RuntimeEnvironment, because the started-activity shadow lives on the application. It relies on the "Signal" query returning the series first and the episode second, so this ordering in the test data still needs a look. The test pins down one thing only: a series row's thumbnail tap starts no activity at all. It does not say what a series tap should do.